During a forced upgrade, tapping cancel on the APK download dialog brings up a prompt asking "确定终止更新并退出应用吗？". If the user declines that prompt, the download dialog closes anyway. The user is left in the app without the mandatory update. Declining the exit should close only the prompt, and the forced download dialog should stay on screen.

In ApkDownloadDialog, the cancel button in FORCE mode opens a confirm dialog asking whether to stop the update and exit. That confirm dialog's listener has a cancel() callback, and today it calls dismiss(). Because the callback sits inside the download dialog, that dismiss() closes the download dialog itself, not the prompt. So "no, don't exit" ends up hiding the forced download, which is the opposite of what a forced upgrade needs. The fix is to leave cancel() empty. Declining should change nothing about the download. I'm assuming the prompt closes itself when its cancel button is tapped, which is probably how the shared confirm dialog behaves; the test will check that. The confirm branch, meaning exit, and the non-forced path I leave as they are.

The test goes into the existing AgreementNoticeUpgradeTest. It builds a plain Activity with Robolectric, creates ApkDownloadDialog with init(NewUpgradeManager.UpgradeMode.FORCE), shows it, and taps tv_chose_dialog_cancel. It then takes the latest dialog from ShadowDialog, checks that its message reads the exit prompt text, and taps that dialog's cancel button. After idling the main looper, it asserts that the prompt is no longer showing and the download dialog still is. This pins both halves: the prompt goes away, and the forced download dialog survives.